Links to our own trusted services (main API, gold, pay) opened from the home screen are handed to the external link router, as if they were any outside link. They open away from the home, without the app's API session, so each visit starts from scratch. They should instead show over the home, signed in with the same session. A service reopened later should keep its page rather than reload from nothing. The page's "close" should bring the user back to a fresh home page. Only links that belong to none of these services should still leave the home.

Right now `openTrustedService` in the home activity forwards every URL to `ExternalLinkRouter.open` with its click id. `hideTrustedService` only sets the overlay view `viewBinding.d` to `GONE`. So nothing ever appears in that overlay, and `dismissTrustedService`, which just calls `hideTrustedService`, has nothing real to dismiss. The trusted-service fragments already exist as `TrustedWebFragment` subclasses (`MainApiUrlProvider`, `GoldApiUrlProvider`, `PayUrlProvider`), but the home never hosts them.

To decide which service a link belongs to, I'll use `UrlMatcher`. It compares scheme, host and port against each service's configured base URL, so a link counts only if it has exactly that origin. Each match maps to a fixed fragment tag: `trusted_main`, `trusted_gold` or `trusted_pay`. Anything unmatched still goes to `ExternalLinkRouter.open`, so outside links behave exactly as they do now.

I want each service's page to survive between openings, so I'll hide and show fragments instead of replacing them. A replace would destroy the WebView and its history every time. One fragment per tag lives in `R.id.home_overlay`. I'll remember the tag on screen in `activeTrustedServiceTag`. When a different service opens, the one shown is hidden first. The check `shown != fragment` keeps us from hiding the very fragment we are about to show.

On first opening, the fragment gets its arguments: the URL, the click id, and the API session's cookies. The cookies come from `ApiClientHolder.cookieManager`'s store for the base URL and are joined as "name=value; ...". If that cookie manager is null, the value is null rather than an empty string. On later openings the fragment is only given the new click id and pointed at the new link. For that, `TrustedWebFragment` needs a concrete `loadUrl` and an overridable `setClickId`; I'm changing those there too. I use `commitNow` so the fragment is attached or visible before the overlay becomes visible and before `activeTrustedServiceTag` is set. That ordering also means a hide right after an open finds the fragment by its tag.

Hiding mirrors this. I look up the active fragment, clear the tag, hide the fragment, and set the overlay to `GONE`. The existing null check on `viewBinding` stays for the overlay. The open path touches `viewBinding.d` without such a check. That is probably fine because it only runs with the activity shown, but I should look at who calls it. The trusted page's close action becomes `closeOfflineAndBackToObverio`. It hides the service, sets `navigatedAwayFromHome` and calls `loadHomeUrl`, so the home's history starts fresh. I still need to confirm the page's JavaScript bridge calls this name.

Tests should pin down several things:
- A non-trusted URL goes to the router and adds no fragment.
- A first main URL adds a `MainApiUrlProvider` under `trusted_main`, carrying the three arguments, and makes the overlay visible.
- Opening the same service again reuses that fragment, calls `loadUrl` with the new URL and sets the new click id.
- Opening gold while main is shown hides main and shows gold.
- After `hideTrustedService`, the tag is null, the fragment is hidden but still attached, and the overlay is gone.
- The cookie string has the exact "; " separator, and is null when no cookie manager exists.